The customer name and address helpers in Helpers are being renamed from a "bind" prefix to a "set" prefix. OrderItem2 still calls the old names, so it needs to follow the rename. Otherwise it won't compile, and it would drift out of step with OrderInProgressItem.

In its bind method, OrderItem2 fills the customer name and address text views. It does this by passing the task, the "task.customerInfo" label and the cached TextView to Helpers.bindCustomerName and Helpers.bindCustomerAddress. Those helpers are being renamed to setCustomerName and setCustomerAddress. OrderInProgressItem gets the same treatment, so every call site has to switch over together. I'm keeping the arguments exactly as they are: same task, same label string, same cached views for R.id.customerNameText and R.id.customerAddressText. The order amount binding that follows stays untouched.

I'm updating the callers rather than leaving the old names behind as forwarding aliases. That keeps one name per helper and avoids two spellings living side by side. I still need to search the rest of the project for remaining bindCustomerName or bindCustomerAddress references. A test should confirm that both text views still show the customer's name and address after binding, exactly as before.